The calculator screen's fragment code refers to its layout, strings, colours and drawables by bare integers such as 2131886176 and 2131165322. Nobody can tell which resource each number means. The numbers also stop matching as soon as the resource set changes, so the wrong title text, colour or background could appear, or the screen could crash. Every such reference should point at its named resource instead. The screen should look and behave exactly as it does today. The sibling calculator, prices and stations screens have the same problem and should be fixed the same way.

In CalculatorFragment, onCreateView inflates layout 2131492898 and colours the refresh spinner with 2131034176 in all four slots. showCalculatorData and the refresh path set the title with string 2131886176 and a formatted date. The input check colours the amount text with 2131034189 when it parses and 2131034139 when it does not. updateTotals switches the background between 2131165322 for cash and 2131165324 otherwise, and sets the icon to 2131165305. The same methods already use symbolic ids such as R.id.refresh_layout and R.id.title, so the file mixes the two styles.

The trouble is that these integers are generated values for one particular build of the resource table. Adding or renaming any resource can shift them. Nothing ties a literal to the resource it was meant for, so a shift either throws a not-found exception or, worse, quietly loads some other resource of the same type. Reading the code is also guesswork: you cannot tell the valid-input colour from the invalid one without looking the numbers up.

One option is to wrap the numbers in named constants in a local holder class. I won't, because that keeps the same frozen values and only hides them. The generated R class is what tracks the resource table, so each literal becomes its R.layout, R.string, R.color or R.drawable name. The mapping I intend is: fragment_calculator for the layout, updated_at for the title string, valid_input and invalid_input for the two text colours, brown for the spinner, calculator_background_cash and calculator_background for the two backgrounds, and ic_calculator_status for the icon. The same number has to get the same name everywhere it appears. That covers the four spinner slots and both uses of the title string. updated_at must take one format argument, because getString is called with the formatted date. The two text colours must not be swapped, since that would flip the valid/invalid feedback. I'll check that each name exists in the resources with the intended type.

The other fragments reuse several of these numbers, so they need the same mapping. That applies to NotLoggedCalculatorFragment, FuelPriceFragment and FuelStationFragment. The spinner colour appears in all three, the updated_at title string in NotLoggedCalculatorFragment and FuelPriceFragment, and the two backgrounds in NotLoggedCalculatorFragment. Each fragment also has its own ids for layouts, views and strings. If the same number got different names in different files, that would point to a mistake. The remaining files in the project probably need a search for leftover literals. I'm leaving the deprecated getColor calls alone; changing them is a separate concern.

Behaviour should not change, and a test should pin that down. It would inflate the fragment and check that the title reads the updated_at text with the formatted date. It would check that valid input such as "1.234,5" gets the valid_input colour and invalid input gets the invalid_input colour. Finally, it would check that the background follows useCash: the cash drawable when it is set, the plain one otherwise.